Two problems in the GLBasic Android activity. First, the UseTilt string resource is read, but setting it has no effect, so tilt input cannot be switched on through configuration. Second, a Java call string without a colon (a bare command) crashes on the params[1] access before any command gets handled. Both should work: the UseTilt setting should be honoured, and bare commands should not crash.

During setup the code calls Integer.parseInt on the "UseTilt" resource and throws the result away, so whatever a project configures is ignored. I'll assign the result to the UseTilt field. I treat only the value 1 as on, and the default "0" leaves it off. A non-numeric value would still throw in parseInt, just as the other resources parsed here do. Whatever reads UseTilt further on probably expects a boolean, which still needs a look.

In the Java call handler, javacall.split(":") yields a one-element array when there is no colon, so params[1] throws ArrayIndexOutOfBoundsException. I'll guard the "show" check with params.length > 1 rather than wrap the handler in a try/catch, so that other commands handled later still run. The comment needs updating to match. Tests should check that "X:show" still calls mInterstitialAd.show(), that a bare "show" neither crashes nor shows the ad, and that UseTilt is true for "1" and false for "0".